Incoming push messages are batched into a single "new messages" broadcast after a short typing delay, but the batching is racy. Messages arriving while the timer fires can be lost or miscounted, and timer threads linger after firing. Batching should be reliable and leave no stray timers.

Right now each incoming message creates a TempStorage, adds it to the shared storages list, cancels any pending typingTimer and starts a fresh Timer. When the task fires, it reads storages on the timer thread, builds the summary text and count, sends the broadcast and clears the list. Nothing coordinates the add on the handler's thread with the read-and-clear on the timer thread. A message added between building the broadcast and clear() vanishes without being counted. Concurrent add and iteration on an unsynchronized list can also throw or corrupt it. On top of that, a Timer that has fired is not cancelled until another message arrives, so its thread stays alive until then.

I'll synchronize on storages around the add and around the whole read-build-broadcast-clear block, so a batch is atomic against new arrivals. A late message then lands either in the current batch or cleanly starts the next one. I capture the new Timer in a final local and cancel it inside run(), so each timer's thread ends after its single task. I use the local rather than the typingTimer field, which may already point at a newer timer. A test should fire many messages concurrently with the timer and check that every one is counted exactly once across broadcasts.